The customers screen leaks network resources. It builds a fresh request queue on every customer-list call, but when the view is torn down it only cancels requests on the most recent queue, so earlier queues keep running. There is a second problem. When the visits list comes back with customers, the screen can stay on the "no data" image instead of showing the list. Requests should be cleaned up fully when the view goes away, and real results should always become visible.

Right now callVollyService calls VolleyRequest.newRequestQueue(getActivity()) each time and overwrites mRequestQueue. The comment there already admits that only the latest queue is cancelled in onDestroyView. Every older queue keeps its dispatcher threads and may still deliver callbacks tagged "TOTALCUSTOMERS" to a fragment whose view is gone. onDestroyView also only calls cancelAll and never stops the queue, so even the one queue it knows about stays alive.

I could track every queue in a collection and cancel each one, but that still spawns needless threads. Making the queue lazy is simpler. I create it only when mRequestQueue is null and reuse it after that. In onDestroyView I cancel by the same tag, stop the queue and null the field, so a recreated view starts a new queue. The tag set on vr still has to match what onDestroyView cancels by.

In the visits-response branch, the parsed list goes to setTopFiveCustomersAdapter with no empty check. An empty list clears the rows and a null one keeps the old rows, and I keep that as it is. The visibility of imgNoData and linList is probably left as an earlier path set it, so after a non-empty result I hide imgNoData and show linList. I don't touch visibility for empty or null results.

A test should cover three cases. Several calls should reuse one queue. Destroying the view should cancel, stop and clear it, and a later call should build a new one. A non-empty visits response should end with linList visible and imgNoData gone.